The premium grid decision for article frames is currently a fixed property on the frame params. That makes it hard to base the decision on information that can change or that has to be worked out when asked. I want the view-type selection in NYPArticleFrame to query premium grid status at the moment it chooses a layout. The hero, nyp-hero, nyp-hero-video and nyp-normal-video styles should keep mapping to the same grid-premium layouts as today.

In NYPArticleFrame, the `when (params.style)` block reads `params.isPremiumGrid` as a plain property in four branches. For "hero" and "nyp-hero" it picks VIEW_TYPE_ARTICLE_HERO_GRID_PREMIUM ahead of the isPremiumContent check. For "nyp-hero-video" and "nyp-normal-video" it picks VIEW_TYPE_ARTICLE_HERO_VIDEO_GRID_PREMIUM. The need is for premium grid status to be computed when it is asked for, not fixed on the params ahead of time. So I am turning isPremiumGrid on the params type into a function, and every read becomes a call.

A custom getter would also compute the value on each read. A function is clearer, though, because it tells readers the result is derived and may depend on more than one field. isPremiumContent stays a property, since nothing about it needs to change. The params class is in another file and needs the new function. Any other callers of isPremiumGrid in the project will stop compiling until they are updated, so I still need to search for them. A test should check that each of the four styles returns the grid-premium view type when isPremiumGrid() is true. It should also check that the hero styles fall through to the premium-content or default view type when it is false.